The Javadoc on the Robolectric test classes and methods begins with internal tracking codes such as "J35:", "J36:" and "J32:". Those codes mean nothing to someone reading the tests. The comments should just describe the behaviour under test, so the suite reads cleanly on its own.

The class comment on SettingsTest starts with "J35:". The comment on feedbackFromTheDrawersSettingsIsKeptWithTheAppsRemarks starts with "J36:". DownloadTest's class comment opens with "J32:" as well. After each prefix comes a plain sentence that already says what the test covers: the update check, night mode and skin surviving a restart; 意见反馈 opening the feedback page; paid downloads bought with coins and resumed. The codes only point into some outside numbering, and a reader can't look that up. I'll drop the prefix and capitalise the first word where the sentence now begins with English text. The Chinese label in the feedback comment stays as it is.

Only comments change. Class names, method names, annotations and assertions stay the same, so test behaviour doesn't change and no new test is needed. Other test classes probably carry the same kind of prefix, so I'll search the test sources for the pattern and treat them all the same way.